In the older-jobs tests, every place that waits for the order detail screen's status to read a given value repeats the same anonymous polling block. Only the label and the expected text change between copies. This makes the delivery-flow tests hard to read and easy to get wrong when a new status check is added. I want one shared way to wait for a given status text, used at each of these spots. The tests should behave exactly as they do now, and a timeout message should still name the status being waited for.

Right now three waits in the delivery-flow tests each build their own Callable for AuthFlow.waitUntil. Each one compares the status_text TextView's text to a literal, either "待备货" or "配送中". They differ only in that literal and in a hand-written description: "the order to handle" in one place, "the order in delivery" in the other two. Everything else is the same, so the copies add noise around the steps that actually matter, like clicking deliver_btn and complete_btn.

I'll add a private static helper in the test class. It takes the TextView and the expected words and runs the same waitUntil poll, comparing with words.equals on the view's current text. Both parameters need to be final because the anonymous Callable captures them. I'll declare throws Exception to match whatever the enclosing tests already propagate from waitUntil; that still needs a look to confirm. The description becomes "the order's status " plus the expected words. So timeout messages will quote the expected status text instead of the old free-form labels. That reads at least as clearly and stays right if more statuses are added later.

I'm leaving the other waits alone. "The order to be accepted" and "the order completed" poll different conditions, and forcing them into a status-only helper would hide what they check. The comparison is an exact string match, the same as before, so there is no new tolerance for whitespace or partial text. The result is a pure refactor: the existing tests passing with the same steps and outcomes is the check. No new assertion is needed beyond making sure each converted call still waits for the same status literal as before.